The repositories expose their DAO inconsistently: some reach the database through getter calls, others through properties, and they no longer match how the repository base classes now declare DAO access. Every repository should provide its DAO uniformly, still resolved from the current database.

WardMissionLeaderRepository currently overrides an abstract `dao` property with a custom getter. That getter reads `AreaBookDatabaseService.database.wardMissionLeaderDao` on each access. Its finders, `deleteByOrgIds`, `findByOrgId` and `findByLocalInfoPersonId`, go through that property. The base classes probably now declare DAO access as a function rather than a property. So I replace the property override with an overriding function and route every finder through it. I keep per-call resolution and avoid caching the DAO in a val or lazy, so the repository keeps following whichever database instance is current. On the JVM, a `dao` property and a `getDao()` function in the same class would clash on signature, so the property has to go entirely.

The same conversion applies to the sibling repositories, including Bishop, ChurchUnitDetail, TagInfo, Fellowshipper, GoalPerson, PersonTag and others. While doing it, I normalise calls like `getDatabase().getPersonTagDao()` to the `database.personTagDao` form. A test should check that each finder delegates to the current database's DAO, including after that instance is replaced.